Super-win system notices can crash the chat list. The crash happens when the attachment's result is missing or does not match one of the known values. An unknown or absent result should show an empty notice line, keeping the message list stable.

Today the view holder switches directly on att.getResult(). A Java string switch throws a NullPointerException when that value is null. When the result is non-null but matches no case, strId stays 0, and context.getString(0, ...) then fails with a resource-not-found error. Both paths take down the whole message list just to render one malformed notice. The switch compares exactly and is case sensitive, so a server sending a slightly different spelling also lands in the failing path.

I'll wrap the switch value in String.valueOf. A null then becomes the literal "null", which simply falls through, and I don't need an extra null-check branch. After the switch I'll guard the lookup so that a zero strId sets empty text. I'll leave the text color and the hidden tvJoin as they are. Tests should cover a null result, an unrecognized result, and each known result still formatting with the gold amount.